On the field patrol log screen, tapping the lands-number and date fields does nothing. The label picker also opens on its second entry rather than the first. And after the user comes back from the system location settings, the location check only re-runs if the result is RESULT_OK, so the screen often never picks up the newly enabled location.

In initView, noDoubleClickListener is attached to the patrol-man, position and photo views, but tvLandsNumber and tvDate get no listener, so taps on them go nowhere. I'll register both with the same listener. I still need to check that the listener's click handler has branches for these two view ids. If it doesn't, they need handling there too, probably opening the matching picker or dialog. The label picker calls setCurrentItem(1), which preselects the second label and would break outright if labelList held only one entry. Index 0 is the natural default.

In onActivityResult, request 1001 only calls checkLocationPermission when resultCode is RESULT_OK. The settings screen this request probably launches doesn't reliably return RESULT_OK, even after the user turns location on. So I'll check only the request code and re-run checkLocationPermission whenever 1001 comes back. That method presumably re-checks state and prompts again if needed, so running it on cancel is fine, though I should confirm it can't loop into relaunching settings. A test should cover three things: returning from settings with a non-OK result still triggers the location check, the picker defaults to the first label, and taps on the lands number and date respond.